Some layouts described in the content XML break or lose attributes. A Reference element with no type attribute can crash drawable loading instead of yielding no drawable. Integer attributes whose value names an id resource, such as a view id or a layout rule's anchor, are read as integer resources, so those rules and ids fail to resolve. Both cases should work as the XML intends.

In the drawable path, I call typeAttribute.equalsIgnoreCase, but getAttribute may return null when the Reference has no type, which would throw where the comment says other types yield null. Turning the comparisons around so the literal is the receiver handles a missing type the same as an unknown one. In the attribute parsing, a reference that resolves to a resId is always passed to getResources().getInteger. That is wrong when the resource is an id: the value wanted is the id itself, not an integer resource. For general integer attributes I check getResourceTypeName(resId) and use resId directly when the type is "id", otherwise keep getInteger so genuine integer resources still resolve. In the layout-rule branch the anchor is always an id, so I store resId directly without any type check.

The resId == 0 case still skips the attribute in both places. Other files are adjusting hint to hold text and dimension parsing to accept resource names and mm, so the ContentScreensTest view with hint, a dimen minWidth and a zip background exercises nearby paths. A test here should check that a view id reference and a rule anchor store the resource id, and a type-less Reference yields no drawable.